The filter row views call the deal filter model through unclear single-letter accessors: `a()`, `b()`, `c()` and `d()`. The project is moving to the model's descriptive getters. We want the checkbox filter row to read the filter's name, key and option values through those getters, so the code is readable and stays in step with the other generators. Row behaviour must not change.

The checkbox generator inflates a fresh row on every call. It sets the row text from `dealFilter.a()` and checks the box when `queryFilter` already holds `dealFilter.b()`. On click it removes that key if the box was checked. Otherwise it walks `dealFilter.d()` and stores the key of any entry whose value is "on". The letters give no hint of meaning, but their use shows that `a()` is the display name, `b()` the query key and `d()` the value map. The matching getters are `getName()`, `getKey()` and `getValues()`, and `c()` maps to `getType()` as in the adapter. This is a rename only, so I don't touch the loop or the toggle logic.

The checklist generator and the adapter get the same treatment so that no caller is left on the old names. The other generators, such as `RangSelectViewGenerator`, still need a look. The build is the main guard here, since a missed call fails to compile. A test should confirm that a checkbox row shows the filter name, starts checked when the key is present, removes the key on uncheck, and stores the "on" value's key on check.